In the color match screen's folder picker, if the user searches for a project and then taps a result, the photo grid shows the wrong folder: whichever folder sits at that row position in the full list. Picking a filtered result should open the folder actually tapped.

Right now onProjectSelected receives a position from ProjectSelectAdapter and passes it straight to the PhotoFolderAdapter constructor along with the full folders list. The existing doc comment assumes that position indexes the static folders list. That only holds when no search filter is active. Once the adapter narrows its list, the position refers to filteredItems, so the grid loads the folder at the same offset in the unfiltered list. The label comes from itemName and is right, so the label and the grid contents disagree.

I'll map the position back by looking up adapter.filteredItems.get(position) in folders with indexOf, and update the comment. I'm not passing the filtered list into PhotoFolderAdapter, because that adapter is built around the full folders list plus an index. indexOf returns -1 if the item isn't found, so I should check that filteredItems holds the same object references as folders, or that equality is defined on that type. VisualizerActivity has the same handler and needs the same fix. A test should filter, tap the first result, and check that the grid shows that folder.